The probability getters in ConfigParser each roll a configured rate, store the result in a one-use local variable (useM233, isInit, isInsert, isAD, isOpen, isShow, intVal), and then return that variable. One call also has an extra pair of parentheses around its argument. The pattern repeats across about a dozen methods. It adds noise and invites pointless variation when new toggles are copied from old ones. These methods should return the computed value directly. Every method must keep exactly the same results, defaults and handling of missing or malformed config values.

Most getters in ConfigParser follow one shape. They check whether evnetMap holds a key for a feature: full-screen use of m233, insert, reward and banner use of 233, UM game init, full-screen-close insert, switching full to reward ads, inter and banner mistouch rates, and a generic percentage getter. If the key is missing, they return a fixed default, such as false, true, or whether an m233 app_key is present. Otherwise they parse the string, pass it to randomRate, put the boolean into a local, and return that local on the next line. The int getter does the same with Integer.parseInt inside a try that falls back to defaultVal.

Nothing here is broken. The locals are written once and read once, and their names differ between methods with no meaning behind the difference. The extra parentheses around the Integer.valueOf call in the FULL_SCREEN_CLOSE_SHOW_INSERT branch look like a copy-and-paste leftover. I want each branch to read as one thing: roll this rate and return the result. The default branches above them then stand out more clearly.

I am inlining each expression into its return statement. I am not pulling the repeated "look up key, return default if missing, otherwise roll" logic into a shared helper. That would reduce duplication more, but the defaults are not uniform. Some return false, the UM init path returns true, and the reward and full-screen paths fall back to checking the m233 app_key. Some methods also use Integer.valueOf and others Integer.parseInt. Folding these together would force me to change which exceptions can escape and how defaults are picked, and that is a behavioural change. Here I only want to remove clutter.

Several edge cases must stay exactly as they are. Each null check before a roll stays in place, so a missing key still returns its existing default. The int getter keeps its try/catch, so an unparseable value still returns defaultVal. It is only the assignment inside the try that goes away, and the parse still runs inside the try. The boolean getters that call Integer.valueOf or Integer.parseInt without a catch will still throw on non-numeric input as they do now, because I am not adding or removing any handling. Each getter still calls randomRate once per invocation, so how often random values are drawn does not change. The comment noting that the percentage getter treats "1" as roughly a one-in-100 roll stays accurate, since the call is identical.

Nothing outside this class depends on the local names, so no callers need to change. The same kind of tidying probably applies to other classes that store a value only to return or test it right away. Those are independent edits and this class does not depend on them.

A test should fix the defaults for a missing key in each getter: false for the insert, banner, mistouch and switch toggles, true for UM init, and the app_key-based fallback for the reward path. It should also check that an invalid string passed to the int getter returns the supplied default. For the rolled paths, results cannot be asserted unless randomRate is stubbed or given a rate whose outcome is fixed. Probably the useful check is that each getter passes the parsed configured value to randomRate and returns its result unchanged.